The "UserInfo" preferences file name and its key strings, such as the device token key, are typed out as literals in several classes that share one store. A typo in any copy quietly reads or writes the wrong entry. Every reader and writer should refer to one shared definition instead.

Right now AnalyticsHelper builds its device parameters by opening the "UserInfo" preferences and reading "com.veltaren.android.sa.financialRatios.device_token" as literals. DeviceTokenSaver writes that same key under the same file name, also spelled out by hand. Nothing ties the two spellings together. If either one drifts, the saver keeps storing a token the helper never finds, and deviceToken just comes back null. The same pattern repeats in SplashSessionCheck, UpdateMyCourses and GetFraudUserJob for the bearer token, email, offline-ready ids and can-buy flag.

I'm moving the names into the existing Constants helper and referencing them from every site, instead of keeping a private static field in each class. That way the file name and keys come from one place. The constant values have to match the current literals exactly, or already-stored tokens and sessions will be lost on upgrade. A test should check that a token written through DeviceTokenSaver is read back by AnalyticsHelper. Other classes that still use the literals probably need the same treatment, and I still need to check for them.